The backup and restore fragments are built through a factory named newInstance, which no longer matches the naming used elsewhere for these fragment factories. The screen that sets up the backup and restore tabs should call the factories by their current name, so the project builds and reads consistently.

In BackupActivity the action bar switches to tab navigation, then builds one BaseBackupFragment and one BaseRestoreFragment through their static newInstance factories. Each fragment goes to a TabListener tagged "backup" or "restore". The factories themselves are being renamed to create in their own classes, so this call site has to follow. Otherwise it no longer compiles. I keep static factories rather than calling the constructors here, because the factories probably set up arguments or defaults that I don't want to repeat in the activity.

The tab order, labels from StringIds, tags and navigation mode all stay as they are. Only the factory name changes. Other callers of newInstance on these two classes, and any subclasses that hide or override it, still need a look. A test should check that both tabs still show up with the right labels and fragments, and that selecting each tab attaches the fragment under its "backup" or "restore" tag.